Navigation direction objects that carry array arguments (the filters on one action, the files on the planogram-new-files action) are unequal whenever they hold separate arrays with identical contents. Yet their hash codes match. Equality should follow array contents so that equals and hashCode agree.

Right now equals in the action holding filters, and in ActionArketaTasksInfoToPlanogramNewFiles, compares the array properties with !=. For Kotlin arrays that is reference identity. The comments there note that hashCode hashes the array contents, so two directions with equal-content but distinct arrays get the same hash and still compare unequal. Anything that relies on value equality, such as deduplicating navigation events or comparing in tests, will treat them as different. The fix is to use contentEquals for filters and files, and leave the scalar fields (uri, location, withLocation, position, showHideButton, forceOpen) on plain !=.

contentEquals is shallow. That matches a shallow content hash, but I should check that hashCode really uses contentHashCode rather than a deep variant. If the arrays are nullable, the nullable contentEquals overload treats two nulls as equal, which is fine. The stale comments also need rewording. A test should build two directions from separate arrays with identical elements and assert both equality and equal hashes. It should also assert inequality when a single element differs.